Media state lookups across the driver-mode app use bare integers (0, 1, 2) for music, radio and audio book. Readers have to rely on comments to know which slot is which, and a wrong number silently checks the wrong player. Each lookup should say clearly which media type it means.

In RadioProcessor, opening the radio screen calls MediaStateManager.getMediaState(1) and calls RadioManager.rePlay() unless that state is PLAYING_STATE. The literal 1 is only explained by a comment. The same pattern repeats elsewhere: 0 for music in PlayPauseClickListener, 2 for audio books in the track-list listeners and BargeInCommandMap, and all three in MediaItemHolder. I want named constants on CommandMap, which the controller package probably already uses for command-related definitions, so each call site states its media type. I'm not introducing an enum: getMediaState takes an int, and changing its signature would ripple into MediaStateManager and callers I haven't reviewed.

Behaviour must stay identical. MEDIA_TYPE_RADIO has to equal 1, MEDIA_TYPE_MUSIC 0 and MEDIA_TYPE_AUDIO_BOOK 2. Comments that only existed to decode the numbers can be dropped or reworded. A small test should pin the constant values so the slots never drift from what MediaStateManager stores.